The helper that toggles visibility for a group of views goes by different names across the app. TextDeleteView calls it setViewsVisibility and the edit-text clear view calls it setVisibility, so it is hard to find and keep track of. Callers should all use the one consolidated name from CommonUtils.

In afterTextChanged, TextDeleteView shows or hides the clear icon, but only when passwordMode is off. It sets deleteImage to VISIBLE when the text is non-empty and to INVISIBLE when it is empty. It calls CommonUtils.setViewsVisibility to do this. Other callers reach the same array-based helper under other names, such as setVisibility in EditTextDeleteView. Since CommonUtils now exposes the multi-view form as setVisibilityAll, the old call here probably no longer resolves. That is the whole need. I keep this file's behaviour as it is and switch only the call.

Both branches change to setVisibilityAll, with the same arguments and the same View[] wrapping. The INVISIBLE choice stays, so the row keeps its width after the first edit. The password branch is untouched. The other array-based callers, including the Kotlin history fragment, move in step, while the adapter's single-view calls become setViewVisibility. I still need to check that no remaining caller uses the old names. A test should confirm the icon is visible with text, invisible but still taking up space when empty, and never shown in password mode.